The Robolectric tests for the floating menu and the game screen each need to reach private views that a screen keeps to itself. Today this test class carries its own reflection helper, and other test classes have no shared way to do the same. The account-switch test in particular opens the change screen with a hand-built intent instead of going through the real menu. Separately, the top-up test ends right after the "儲值結束，繼續購買流程" toast, while the purchase flow may still be running. Tests should share one way to read private fields, and should not finish while app work is still in flight.

Right now TestCPActivityTest has its own private static field(owner, name) helper. It gets the declared field by name, makes it accessible and returns its value. The floating-menu test uses it to pull floatingView out of the activity, and mFloatLayout, floatLayoutListRight, floatLayoutListLeft, mParamsWindowManager and screen_width out of the FloatingView. GameScreenTest now needs the same access. It should reach floatLayoutListLeft on MainActivity's floatingView and click listview_left_list2, so the account-change intent comes from the app itself. Copying the helper into that class would give two copies. I'll move it into AppRun as a public static field and call AppRun.field here. That lets the local helper and the java.lang.reflect.Field import go away. The helper still reads the field only from owner.getClass(), not from superclasses. That is enough for these fields, but it is worth keeping in mind.

The top-up test finishes CashMoneyActivity, waits for the toast saying the purchase flow continues, and stops there. That toast marks the start of a follow-up step, not its end. A later test, or teardown, could race with whatever the purchase flow does next. Ending the test with AppRun.waitForDialog() makes it wait until that flow has produced its dialog.

In AppRun, the idle check scans other threads' stack frames for classes under com.lanmenex. before it treats the app as settled. Some of the work probably runs in classes under tw.jalneto., so I'll widen the prefix test to include that package as well. Otherwise waits could return early. The tests should pin down that the real menu click starts AccountChangeActivity. They should also check that the purchase test only ends once the follow-up dialog is up.